The emoji test classes each rely on an emoji-specific helper for chores that have nothing to do with emoji: clearing a directory, waiting for a condition to become true, draining the main looper, and taking the next started activity from the application shadow. Some tests also call Robolectric shadows directly for these. Other test areas probably need the same chores, so they end up duplicated or spelled differently in each suite. Generic test plumbing should live in one shared place that every test can use, and the emoji helper should keep only what is specific to emoji.

Today MyCreationTest clears the creations directory with Emoji.deleteAll, waits for the adapter count with Emoji.until, drains the looper with Emoji.idle, and reads started intents with shadowOf(app).getNextStartedActivity(). None of these depend on emoji. The neighbouring tests mix the same helpers with raw Robolectric calls. EmojiMakerTest, for example, writes out the full Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) call. These chores are scattered and named inconsistently.

My plan is to move the generic chores into a shared tests.Support class. It gets delete, until, idle, idleFor and next, and each test imports it. The Emoji helper keeps setUp, creations, tap and runDexter, which really concern the emoji screens. runDexter also stops taking the app argument. It probably reads the next started activity through the shared helper now, or gets the application some other way, and I need to check its body to confirm that. A base test class would also work. But these tests already use static helpers and RobolectricTestRunner, and a static utility is the smallest step that keeps them reading the same way.

In this file the edits are mechanical. setUp calls Support.delete on the creations directory before mkdirs. The list test waits on Support.until. The share test takes its Facebook, WhatsApp and email intents from Support.next() in the same order as before. The delete test drains with Support.idle(). The direct shadowOf use stays for installing the WhatsApp package through the package manager shadow, and that import is still needed. One thing I must keep: next() has to read from the application shadow, as shadowOf(app) did. It should not read from an activity shadow. Otherwise the share intents started from the preview would be missed, and the sticker pack flow in StickerPackTest would miss them too. delete must also cope with a directory that does not exist yet, as deleteAll presumably did, because the first run has no creations folder.

Other files change with this one. EmojiMakerTest, StickerPackTest and MaskingTest switch to Support in the same way. Every caller of Emoji.runDexter(app) drops the argument. The old deleteAll, until and idle methods on Emoji can go once no caller is left, and I will search for remaining uses before removing them.

There is no new behaviour to test. The check is that the suites still pass unchanged, with the same assertions on intent actions, packages, stream URIs and counts. Support.until should keep failing with its label message when the condition never holds, so a hang shows up as a clear failure and not a silent timeout.